Creating the spacer header in the product list adds the new view straight into the parent list, though the list attaches header views itself. The header should be created unattached, fill the list's width and be as tall as the header margin, with nothing extra added to the parent.

Today onCreateHeaderViewHolder builds a bare View and calls parent.addView on it, so the holder's itemView already has a parent when it is returned. RecyclerView probably rejects a created view that is already attached, or at least ends up with a stray child it did not lay out. That call also had a second job. It gave the spacer the parent's default layout params, which onBindHeaderViewHolder casts to MarginLayoutParams. The existing comment admits that the cast breaks for any other params type.

I will stop attaching the view and instead give it RecyclerView.LayoutParams with MATCH_PARENT width and mHeaderMargin height. Those params extend MarginLayoutParams, so the cast in bind always holds, and bind still sets the height again, so a changed margin applies on rebind. A margin of 0 still hides the spacer. The sibling header adapters make the same addView call and need the same fix. A test should create the header holder with a plain parent, then check that the parent gains no child, the itemView has no parent, and its params are match-parent wide and mHeaderMargin tall after bind.